On the add-follow screen, the row for the follow-up's own date does nothing when tapped. Only the type row, the save button and the next-follow-time row respond. Users cannot backdate or set the date a follow-up happened. Tapping that row should open a date picker, show the chosen date in the row's text, and save that date with the follow record.

Right now AddFollowInfoActivity's onViewClick is bound through @OnClick to add_follow_type_rela, add_follow_save and add_follow_next_followtime_rela only. The view binding hands out listeners for those three rows alone, so tapping add_follow_time_rela is silently ignored. The fix is to add that id to the @OnClick list and add the matching listener in AddFollowInfoActivity_ViewBinding. That means a new view field, the same DebouncingOnClickListener that forwards to onViewClick, and clearing in unbind so it doesn't leak. I also need to update the class comment, which currently says three rows. onViewClick then needs a case for the new id. Probably it can reuse the picker pattern the next-follow-time row already uses rather than starting a new one. I still need to check how that row formats and stores its date.

The test in CustomerJobsTest should drive the real flow. It clicks the row, takes the latest dialog as a DatePickerDialog, calls updateDate(2026, 2, 5) and presses the positive button. Month is zero-based, so the label must read "2026年3月5日". After saving, the stored follow's followAt must equal new GregorianCalendar(2026, 2, 5).getTimeInMillis(). That pins both the off-by-one month handling and that the value is midnight local time, not the moment of picking.